When a saved new-arrival condition is deleted from its list screen while the device is offline, the delete fails and the list stays open, which is right. But if the user then comes back online and deletes again, the app does not reliably go back to the new-arrival tab just once. It should land on the tab, not bounce further or stay put. This matters because users on flaky connections retry, and each retry should behave predictably.

The new-arrival flow opens a condition's list from the tab's RecyclerView through the showAll item, and the list offers a delete menu item, menu_delete_item, behind an AlertDialog confirmation. When offline, a confirmed delete should fail and leave the user on newArrivalHomeListFragment. The risk I want to pin down is the retry. The failed attempt probably leaves state behind, such as a pending navigation, an observer or a result flag. A later successful delete could then fire the "go back" twice, or not at all. I still need to check how the fragment reacts to the delete result and whether it uses a one-shot event.

This work is only a regression test in NewArrivalJobsTest; no other file changes with it. The test seeds one condition with NewlyArrivalOptionsProvider and selects the new-arrival tab in the nav_view. It opens the list, then runs the same delete routine twice: click the menu item, wait, confirm the positive button, idle. The first run happens with ConnectivityManager's active network info set to null through the Robolectric shadow. The second run restores the saved info. After the offline try, the destination must still be newArrivalHomeListFragment. After the online try, it must be navigation_new_arrival. A double pop would move past the tab to another destination and fail that check. Connectivity is simulated by shadowing active network info rather than mocking the provider, because that is probably what the delete path checks. The only new import is ConnectivityManager.